The enjoylink binder interface is named Binder2, which is a confusing numbered name. Every generated query binder implements it. Rename it to the plain name Binder and update all implementers, so the routing API reads cleanly and new binders use the obvious name.

The CreateOrderActivityQueryBinder in the v4 order-create package imports com.garrorix.android.enjoylink.types.Binder2 and implements Binder2<CreateOrderActivity>. Its bind method copies link extras into the activity's fields and throws RouteException when "products" is missing. The interface itself only carries a Chinese doc comment calling it the binder interface. Nothing explains the "2", so the suffix is just noise. I am renaming the interface in place to Binder and keeping its single bind contract. A deprecated alias would leave two names for one concept, and no caller seems to need the old name.

Since this is a pure rename, every implementer has to change at once or the build breaks. That covers the two CreateOrder binders, Search, Setting, ProductDetail, TopicList, NewUser, GiftBox, ShopDetail, OrderList, PassQRCode, CreateFeed, and FeedBackList. FeedBackList uses the fully qualified name, so a plain import search would miss it. Anything that looks binders up by class name or reflection, such as the router or a code generator, still needs a check. The bind bodies stay as they are. Compiling the project is the main check, along with a routing test that binds "products".